When the HDFC payment screen opens without a post URL, encrypted request or access code, or with any of them empty, no page loads. The progress dialog then stays on screen forever and the user is stuck. The spinner should close in that case too.

At present the activity reads PostUrl, encRequest and access_code from the intent bundle. Only when all three are non-null and non-empty does it build the payment URL, and that branch later dismisses pDialog with dismissWithAnimation if it is showing. The catch block also dismisses it. If the guard fails, nothing runs: no page loads and the dialog is never closed. The comment above the condition even records that the dialog stays open.

I plan to add an else branch to that same condition that dismisses pDialog when isShowing is true. This mirrors the existing success and exception handling, so all three exits close the dialog the same way. A single finally block would be the other option, but it could close the dialog before the success path expects it to, so I keep the change local. I also update the comment so it says the dialog is dismissed. A test should launch the activity with a missing or empty extra and check that the dialog is no longer showing.